The Inventory interface mirrors every reservation-system call one for one: cities, routes, seats, concession passes, holds and cancellations. Each method in CrsInventory only forwards to the underlying CRS or hold service. Adding or changing an endpoint means editing the interface, the implementation and the caller. Inventory should instead give callers the underlying services, so that RouteApi and similar classes talk to them directly.

Today RouteApi asks Inventory for cities, routes, seats and concession passes. CrsInventory does nothing with these calls except forward them. For routes, seats and passes it also unwraps the model to its id, so getRoutes passes from.id() and to.id() to crsService, and getSeats and getConcessionPasses pass route.id(). Holds go to holdService and cancellations go to crsService, where cancel maps to cancelTicket. None of this logic belongs to an inventory. I will reduce Inventory to two accessors, crsService() and holdService(), and CrsInventory will return its fields. I keep Inventory as the injected seam rather than injecting CrsService into RouteApi directly. That way the DI bindings and the choice of implementation probably stay in one place.

The id unwrapping moves into RouteApi. A null City or Route still fails at the id() call, just one frame earlier. Any other caller of hold, holdModification, getCancellationDetails or cancel, probably BookingApi and whatever injects Inventory, needs a look. Those callers must now call holdService() or crsService() themselves and use cancelTicket for cancellation. While I'm there, I'm collapsing RouteApi's model imports into a wildcard. A test should give RouteApi a mocked Inventory that returns a mocked CrsService. It should check that getRoutes, getSeats and getConcessionPasses pass the ids and journey date through unchanged, and that getCities returns the service's observable.